Opening the parental controls screen from a deep link is unreliable. The fragment tries to act on the deep link while it is still being created, before its view exists, so the navigation can fail or crash instead of reaching the intended destination. The deep link should be handled once the screen is actually on display, and still only on first creation. Separately, toggling the kids-profile pin lock crashes when the current profile has no value set for it. The toggle should cope with that case.

Right now `onCreate` reads the `Destination` from `ARG_DEEP_LINK` and calls `handleDeepLink` directly when `savedInstanceState` is null. At that point the fragment has no view yet, so anything in `handleDeepLink` that relies on the view is premature. That probably includes scrolling via `scrollTargetId`, the title set by `setTitleResource`, or `viewLifecycleOwner`. I want to keep the rule that a fragment recreated from saved state does not navigate again. So in `onCreate` I only store the destination in a private `pendingDeepLink` field. In the view-setup method, after `setTitleResource` and `observeProfiles()`, I consume it: clear the field first, then call `handleDeepLink`. Clearing first means that if the view is recreated later, for example when returning from the back stack, the link does not fire a second time. Moving the whole `handleDeepLink` call into the view method is not an option on its own, because that method doesn't receive `savedInstanceState` for the first-creation check. I also update the companion doc comment to say when the link is handled.

For the pin-lock toggle, `!p.kidsProfilesPinLocked!!` throws when the value is null. I replace it with `p.kidsProfilesPinLocked != true`. This keeps the true/false behaviour and treats null as unlocked, so the request asks to lock.

Tests should check three things. A deep link runs exactly once after the view exists, not again after view recreation, and not at all on restore from saved state. A profile with a null pin-lock value toggles to true without crashing.